In the select-component dialog, when fetching the component(s) fails, the exception is caught and silently dropped. The user sees nothing and cannot tell that the operation failed or why. Any failure should be reported to the user, along with its underlying reason.

Right now the catch block for Exception in SelectComponentDialog is empty, so any failure while getting components disappears. The work probably runs through an IRunnableWithProgress, and failures from that kind of runnable usually arrive wrapped, for example as an InvocationTargetException. That wrapper's own message says little, so the useful information is its cause. I'll take getCause() when it is non-null and otherwise fall back to the exception itself, so an unwrapped failure still gets reported.

I'll show the error with MessageDialog.openError on the dialog's existing mShell. It is a standard JFace error box, and it needs only a new import and no other changes. I'll put the cause's toString into the message so the exception type and text both appear. Logging alone wouldn't help, because the user needs to see the failure. A test should force the fetch to throw, both wrapped and unwrapped, and check that the error dialog opens with the root cause in its text.